Two problems in how post HTML is turned into readable text and blocks. First, double-escaped entities come out wrong: "&amp;lt;" shows as "<" when it should show the literal "&lt;". Second, a forum smiley inside a sentence breaks the paragraph, so "a<img smiley> b" becomes "a" and then "[表情] b" on separate lines. The smiley should stay inline, as "a[表情] b", and entity text should read the way the author wrote it.

The clean step walks HTML_ENTITIES in list order, and "&amp;" sits second. Decoding the ampersand first turns "&amp;lt;" into "&lt;", and the later "&lt;" entry then turns it into "<". That is double decoding. Moving "&amp;" to the end of the list fixes it, because by then every other entity has already been matched and none can be formed again. I would rather reorder than write a one-pass tokenizer, since the list-order contract is already documented. I'll update the doc comment to say the ampersand comes last on purpose.

In parse, the img branch calls flushParagraphs() before it knows whether the image is a smiley. For a smiley that closes the running paragraph early. So I'll move the flush into the else branch: real images still start their own block, while a smiley only appends "[表情]" to the buffer. The comment that describes the old split needs rewriting too. Tests should pin down that "&amp;lt;" becomes "&lt;", that plain "&amp;" still becomes "&", that "a<img smiley> b" gives one paragraph "a[表情] b", and that a non-smiley image still splits the text around an Image block.